When a script writes MaxValue on a scroll bar and then writes or reads Value, the scroll bar's range does not stay put. MaxValue does not read back as the number that was written, and writing or reading Value appears to change the range. MaxValue should read back unchanged, and Value should read back what was written, however often either is accessed.

Writing MaxValue applies a plus-10 rule to the JScrollBar maximum. The MaxValue read in pvxScroll returns getMaximum() as it is, so it probably reports the inflated number instead of the value the script wrote. The Value read and the Value write both pass getMaximum() to getPvxValue and setPvxValue. Those helpers appear to add the 10 again for a non-spinner, which widens the range by 10 on every access. Separate Value calls then drift away from the intended maximum.

I want to keep the plus-10 rule in one place rather than rework the helpers. So the MaxValue read subtracts the 10, and Value reads and writes pass getMaximum()-10 for a scroll bar. A spinner keeps its maximum, so it still gets getMaximum() unchanged. The test creates a scroll bar with SB and writes MaxValue 50, then checks it reads "50". It then writes Value 20 and checks that MaxValue is still "50", that Value reads "20" twice in a row, and that MaxValue still reads "50" afterwards.